In the level parser, the branches that handle the T1 to T4 lines each build a `SubItem` but store it in a local variable called `index`. The object is not an index; it is the sub-item that gets attached to the last ground piece. The misleading name makes these branches harder to read and review. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

Today the four branches for lines starting with "T1", "T2", "T3" and "T4" each create a `SubItem`. They set its `kind` to 6, 7, 8 or 9 and read `offsetX` from `vals[1]`. If `lastGround` is non-null, they pass the object to `lastGround.addSubItem`. Every one of them calls the local `index`, which suggests a position or counter rather than the object itself. This is part of a wider naming cleanup, alongside similar renames in other classes such as `fspeed` becoming `laneY` and `slopeHeight` becoming `segmentX`. Here I only want the local name to say what it holds. I rename `index` to `subItem` in all four branches.

The four branches are nearly identical, and that invites folding them into one helper keyed by kind. I'm leaving that for now. The goal is a pure rename with no behaviour change, and a restructure would be harder to check against the existing level files. Each variable is scoped to its own branch, so the new name cannot collide with anything else in the method, and nothing outside the method refers to it. A test only needs to pin down that nothing changed. Parsing a level that includes T1 to T4 lines after a ground line should still attach sub-items with kinds 6 to 9 and the parsed offsets. Those lines before any ground should still be skipped without error.